Product prices now include their own currency sign, but the Top Picks For You cards still put a rupee sign in front, which probably shows it twice. These cards should show the price exactly as given: the selling price, or the MRP when the selling price is empty.

Right now `TopPicksForYouAdapter` formats the price through the `rupees_symbol_price` string resource. It passes `sellingPrice`, or `mrpPrice` when `sellingPrice` is empty, into that resource. The comment assumes neither value has the rupee sign. That assumption no longer holds, so the resource adds a second sign. Keeping the resource and stripping a leading sign from the value would mean guessing at the string's format. It is simpler to set `tvProductPrice` straight from the chosen value, keep the fallback to MRP, and update the comment.

One edge case is when both prices are empty. The card then shows blank text instead of a lone rupee sign. The product detail screen changes in the same way. It takes the first character of the price as the small raised symbol, so its price must not be empty. Other callers of `rupees_symbol_price` still need a look to confirm they receive prices without the sign. A test should check that the card shows `sellingPrice` unchanged, falls back to `mrpPrice` when it is empty, and adds no extra symbol.